Config.DecorInfo says it is Serializable, but an instance cannot actually be written out. Being an inner class, it drags its enclosing Config along, and Config is not serializable. Code that copies or stores decoration info therefore fails. A decoration's description should serialize as it advertises.

DecorInfo is declared as a non-static inner class of Config and implements Serializable. A non-static inner class keeps a hidden reference to its enclosing Config instance. When a DecorInfo is serialized, that reference gets written too, and Config probably does not implement Serializable, so the write fails. The cleanest fix is to make DecorInfo a static nested class. The other options are to make Config serializable, which would pull in asset managers and caches, or to mark the outer reference transient, which is not possible.

Before doing this I need to check that DecorInfo never touches Config's instance members. I also need to find any code that creates it with config.new DecorInfo(), since those call sites would have to change. The existing serialVersionUID can stay.

In JunctionFactoryTest I will take the first entry from config.listDecors(context) and pass it through CloneTool.deepClone. The test should check that the name survives the round trip. That pins down that serialization works and does not throw.